The filter dialog's view state uses field names that no longer agree with the rest of the feature. Some use an "is" prefix and some don't. The slider ranges and slider models are named one way here and another way where they are consumed. The reset flag is called resetFilterOptions, and order is too vague to read as a sort order. I want the state's fields named consistently with their consumers, so the reducer, the state mapper and the view read the same vocabulary. The dialog's behaviour must stay exactly as it is today.

The reducer in FilterDialogViewModel takes each Change and produces a new State with currentState.copy, except ClearValuesChange, which copies the result of mapFilterToState. The slider changes set pointsRange or prepTimeRange, together with rangeSliderUiModel or prepTimeSliderUiModel. The sort change sets order. The meal checkboxes set isBreakfastChecked, isLunchChecked, isDinnerChecked and isSnackChecked. Every change except ClearValuesChange also forces resetFilterOptions to false. ClearValuesChange rebuilds the state through mapFilterToState(currentState.defaultFilter), then sets resetFilterOptions to true, isSmartPointsFilterVisible from the change, and applyButtonEnabled. mapFilterToState builds a full State with named arguments that use the same field names.

The problem is naming, not behaviour. The State fields mix conventions. The meal flags and the smart-points flag carry an "is" prefix while the other booleans do not, and "UiModel" suffixes sit next to plain "Model" ones. The Change payloads already say rangeSliderModel and shouldBeChecked. I am renaming the State fields: shouldResetFilters, rangeValues, rangeValuesPrepTime, rangeSliderModel, prepTimeSliderModel, sortOrder, breakfastChecked, lunchChecked, dinnerChecked, snackChecked and isSmartPointsVisible. The points slider model field then matches the Change field it is copied from. isSmartPointsVisible matches the local variable in mapFilterToState and the ClearValuesChange field. The State declaration probably lives in another file, and it has to change alongside this one.

I could leave State alone and only adjust consumers, or add computed aliases for the old names. Aliases would leave two vocabularies alive and hide which one is canonical. Renaming the data class properties outright makes the compiler flag every stale use. That matters because copy and the constructor are called with named arguments throughout. Whatever reads these fields still needs a look and updating: the fragment or view that renders the state, any data-binding expressions, and existing tests. Binding layouts probably won't fail at the point of use the way Kotlin call sites do, so I will check them deliberately.

Several things stay put. The Change subclasses keep their field names, so only the left side of each named argument moves. The local variables inside mapFilterToState (order, isBreakfastChecked, selectedPointsRange, rangeUiModel and so on) can keep their names. Only the State parameter names they feed change. The comment on ClearValuesChange mentions the reset flag by name, so it has to follow the rename or it will point at a field that no longer exists. The defaultFilter fallback to Filter() when state.value is null is untouched.

The edge cases are the reducer's existing semantics, which must survive the rename. ApplyFiltersChange deliberately stores only newFilter and clears the reset flag, leaving applyButtonEnabled and clearButtonEnabled as they were. DietaryOptionChange keeps the dietaryOptions name and only has its reset flag renamed. ClearValuesChange is the one path that sets the reset flag to true. It also overrides visibility and the apply flag after the mapper runs, but it does not override clearButtonEnabled, which comes from the mapper. Careless renaming could swap the prep-time and points fields, since rangeValues and rangeValuesPrepTime are close. I will check that the prep-time slider writes the prep-time fields and the points slider writes the points fields.

A test should send each Change through the reducer and assert that the right renamed field holds the payload. Points and prep-time values must land in distinct fields. The reset flag should be false after every change except ClearValuesChange, where it is true. After ApplyFiltersChange, the button flags should equal their prior values. After ClearValuesChange, the state should equal mapFilterToState of the default filter, except for the reset flag, smart-points visibility and the apply flag.